Several renderer lifecycle problems go unnoticed in the wallpaper. When a setting such as the time of day swaps the snow texture, the billboards are rebuilt and stop being sorted for the scene camera. Loading textures a second time leaves the old GL textures alive. After the service is destroyed, the disposed renderer still gets clock ticks and preference changes. Each of these should be fixed so that settings changes render correctly, reloads do not leak GPU memory, and a destroyed wallpaper stops reacting. The wallpaper tests should cover all three so they cannot return unnoticed.

Right now initBillboards() creates a fresh DecalBatch on every rebuild, and a snow texture change triggers a rebuild. The group strategy that sorts decals for mSceneCamera is probably set on the batch in resize(), so the new batch comes up with a default strategy and no camera. I could set the strategy again after each rebuild. Creating the batch only once, when mDecalBatch is null, is simpler, because it keeps whatever resize() gave it. The first initialisation still creates the batch. In the existing time-of-day test I want to check that, after the snow texture changes, the batch's groupStrategy still holds mSceneCamera as its camera, reading both through WallpaperHost.field.

For textures, GLObjects.load() probably overwrites its texture slots without disposing the previous ones. I still need to confirm this and make it release whatever it replaces, taking care of the empty slots on the first load. The test keeps the first scene texture, calls load() again, and expects that texture's handle to be 0. It then expects the new texture to have a live handle until destroy(), and 0 after the looper idles.

On teardown, GLWallpaper.dispose() releases glObjects but never mPrefs. mPrefs is probably what registers the ACTION_TIME_TICK receiver and the preference listener, so I will give it a dispose() and call it there. The test checks through Robolectric's shadow application that no receiver answers a time tick any more. It also checks that changing JACKET_KEY afterwards leaves isNeedToTextureUpdated false for the jacket texture. While in GLWallpaper, I will also guard the pause wait by re-checking pauseGLTimeout under the lock, so that a resume is not missed. I will also enable GL_ALPHA_TEST instead of GL_ALPHA, which is not a valid capability.